Car screens import their view models from several different places: CarViewModelProvider, app.car.CarViewModels, viewmodel.CarViewModels and viewmodel.car.CarViewModel. Each place has its own method names. I want one home in package car for the car view models (update car, car list, brand series, displacements) so callers share one API.

Today CarViewModels in package car holds only an earlier nested view model that pushes data into a successData subject. The callers reach for CarViewModel, CarListViewModel, brand infos and displacement models in scattered places, with mismatched calls: getLiveData versus getData, request versus postRequest versus loadWithHeader, and getUpdateCarData. I am putting thin nested subclasses into CarViewModels. CarViewModel, BrandInfosViewModel and DisplacementViewModel extend BaseResponseViewModel, typed for LoveCarData, BrandInfosRes and DisplacementRes. CarListViewModel extends ListRequestViewModel<LoveCarData>. That way all behaviour comes from the shared base classes, and I don't keep any bespoke fetch logic.

Every caller has to switch its imports to car.CarViewModels and use getData, loadWithHeader or loadTypedWithHeader. That covers MaintenanceActivity, MaintenanceCarHolder, AddCarModelActivity, QueryViolationFragment and BrandInfoFragment. The old provider classes probably become dead, and I still need to check whether anything else refers to them. A test should confirm that an update result posted through loadTypedWithHeader reaches getData observers as a LoveCarData. The list request should deliver LoveCarData items.